When several audited bill-instore returns are selected and 撤销审核 is clicked, a used range in one bill should stop the whole action. Today it can stop only partway. Bills are checked and rolled back one at a time. If a later bill has a range that has since been used, for example reported lost, the earlier bills have already had their ranges in the dispatch area rolled back. The audit step and the bill-state step are never reached for them, so the data is left half-undone. What is wanted is all or nothing: if any selected bill has a used range, no bill's ranges change.

In the un-audit branch of InstoreReturnAction, the loop over the selected bills does two things per bill. It looks up the bill's detail rows by chr_id and checks each range. If any range is in use, it reports an error and returns. If none is, it calls gobackDataThis on Untax_Billdispatch_Area for that bill before moving to the next one. The existing comment describes the result: a used range in a later bill returns after earlier bills have already gone through gobackDataThis, while audit and comebackBillStateList never run. The dispatch area then no longer matches the bills' audited state. A second branch, which first works out whether each bill is at its end through IBS_BillPubManage, has the same shape. Inside the loop it calls gobackDataThis and then comebackBillStateList with a one-element list, bill by bill.

The fix is to split checking from rolling back. The first loop only checks, and it can still return early on the first used range. A second loop over the same bills, reached only when every range of every bill passed, then calls gobackDataThis. In the second branch, the first loop collects the end-state bills into a list. A later loop calls gobackDataThis and comebackBillStateList for each bill in it, keeping the one-element-list wrapping. Rather than carrying each bill's checkList across loops, I re-fetch it with findDataListByName by chr_id. That costs an extra query per bill but keeps the check loop unchanged. Undoing earlier rollbacks after a failure would be the other route, but nothing here suggests a clean inverse of gobackDataThis.

The order the bills come back in matters to the old bug, since only a bill processed before the bad one gets rolled back. The new shape should not depend on order. The old comments need to say that every bill is checked before any is rolled back.

The test saves two returns with ranges 00000101–00000150 and 00000201–00000250, then submits and audits them, so the dispatch area shows "101-150,201-250" free. It then inserts a loss-apply detail row for 00000110, inside the first bill's range. It opens the screen, selects both rows and clicks 撤销审核, driving the real action instead of the bean. Finally it asserts that the dispatch area still reads "101-150,201-250", so that neither bill changed.